The review course screen no longer builds against the current entity and result models. Its checks for divider ("fy") items, the coin tally by result type, and calls to `saveRecord` that leave out the trailing arguments all fail to compile. The screen should compile again and behave as before. Divider items should still be skipped or shown correctly, and coins should still be split into write, speak and test. The record call should accept just the core arguments, in line with the ECNU course screen.

Right now `ReviewCourseActivity` treats `isFy` on the current entity as a property, both in the end-of-list check that starts the repost round for wrongly answered exercises and in the branch that skips a divider with no `fy_entity`. It also switches on `userResult.type` against integer literals. It probably stopped compiling because the entity model now exposes `isFy()` as a function and the result's `type` is probably a nullable string. I plan to call `isFy()` where the property was used and keep the null-safe `== true` form, so a null `currentEntity` still falls through.

For the coin tally I am converting the type with `toIntOrNull()` and not rewriting the branches to compare against "1" and "2". This keeps the documented rule intact: 1 is write, 2 is speak, and anything else counts as test. A null or non-numeric type becomes null and drops into the default branch, where I would expect it.

Callers probably invoke `saveRecord` without `nid`, `answer`, `extra` or `answerTimes`. I am giving those parameters defaults of empty string, null, null and 0 rather than touching every call site. The ECNU course activity's matching record function gets the same defaults so the two screens stay aligned. A test should pin down three things: a divider with no payload advances to the next item, type strings "1", "2" and something unparseable add coins to write, speak and test respectively, and a `saveRecord` call with only the leading arguments still reaches `saveResult`.